Opening the basket from the tab screens should take the user to the standalone basket screen instead of a destination inside the tab navigation graph. From that screen, tapping the proceed button should start checkout. Right now the user can't move forward from the basket that way.

At the moment, navigateToBasket in TabNavigator hands the tab's navController to BasketNavigator.navigateToBasket. That pushes the basket into the tab's nav graph, so it sits in the tab's back stack. The goal is for the basket to be its own screen, and MyBasketActivity already exists in the buy views package. So I'll import it and have navigateToBasket start it with a plain Intent built from the navigator's context. I'm not extending BasketNavigator, because that would keep the basket tied to the nav graph. Whether BasketNavigator still has other callers needs a check.

Once the basket is inside the activity, MyBasketFragment has to wire up the proceed control itself. In its view setup I'll attach a click listener on proceedTextView that calls proceedToCheckout. A test should confirm two things: navigateToBasket launches MyBasketActivity, and tapping proceed from that activity reaches checkout.